MeasureNameController builds its nomenclature change requests from bare numbers. The action kinds are hardcoded as 1 for a new object, 2 for an existing one and 3 for delete, and the nomenclature identifier 5 is passed to the pending-delete check. Nothing in the code says what these numbers mean except comments, and nothing ties them to the values used elsewhere in the request workflow. The class should take these values from the project's shared constants, so their meaning is plain and they cannot quietly drift from the rest of the application. Behaviour must stay exactly the same.

Today the save path sets aActionID to 1 when aMeasureName.isNew() and 2 otherwise. It writes to the central table via saveToCentralNom only when the ID is 1. It then calls registerMeasureNameActionRequest, passing aActionID == 3 as the last argument, which is always false here. The delete method checks checkDeleteRequest with the literal 5 for the measure-name nomenclature and registers a request with action 3 and true. The comments ("1 marks a new object and 2 an existing one; delete uses 3") are the only record of what these magic numbers mean. That is fragile: if the values ActionRequestController or the request tables expect ever change, this class would keep sending stale numbers with no compiler help.

The project already has an IConstants interface in the dortetor package, so I'll import it and use ACTION_REQUEST_INSERT, ACTION_REQUEST_UPDATE, ACTION_REQUEST_DELETE and MEASURE_NAME_NOM_ID in place of 1, 2, 3 and 5. I still need to confirm those names exist in IConstants and hold exactly those values; if any is missing it has to be added with the same number. I'm using the shared interface rather than a private static final in this class because the point is one source of truth shared with ActionRequestController and the other nomenclature controllers. An enum would be cleaner, but it would change the int signatures of registerMeasureNameActionRequest and checkDeleteRequest, which is a wider change than this one needs.

The comparisons become aActionID == IConstants.ACTION_REQUEST_INSERT and == ACTION_REQUEST_DELETE, so the branch logic is unchanged as long as the constants match the old literals. The comments that still quote 1, 2 and 3 stay correct in meaning but could be reworded later. A test should pin down that a new MeasureName registers action 1 with the final flag false and calls saveToCentralNom, that an existing one registers 2 without a central write, and that delete checks nomenclature 5 and registers action 3 with true. Simplest is a direct assertion that the constants equal 1, 2, 3 and 5.